The base list adapter still overrides single-letter methods such as `a()`, `b(holder)` and `c(holder)`, and its differ comes from classes with unclear names. It does not line up with the standard androidx RecyclerView and list-differ API, so the item count, attach, detach and recycle hooks may never be reached. Nothing in the adapter tags a row with its position and data or gives it the shared listeners, so clicks have nothing to report. The adapter should work against the standard API, bind rows so clicks report their view, position and data, and take each row's view type from its wrapper.

Today `ItemAdapter` extends `RecyclerView.f_2` and holds an `e_2<ItemWrapper>` differ built with an `m.d_2` callback. The count comes from `a()`, which returns `differ.f.size()`. Detach goes through `b(holder)`, recycle through `c(holder)` and attach through `a(holder)`, and the callback's `a` and `b` forward to `areItemsTheSame` and `areContentsTheSame`. The header comment says row views carry their position and data as tags, which the shared click listeners read. I can't find a place in this class that sets those tags or attaches those listeners, though. There is also no view-type override. The names are unclear, and they don't match the androidx `RecyclerView.Adapter`, `ViewHolder`, `AsyncListDiffer` and `DiffUtil.ItemCallback`.

I will move the class onto the real API. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and hold an `AsyncListDiffer<ItemWrapper>`. The differ is built with a `DiffUtil.ItemCallback`, and lists are passed with `submitList` both in the constructor and in `setItems`. `getItemCount` reads `differ.getCurrentList()`, keeping the existing note that this list and `items` can differ in size. The three lifecycle overrides become `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Each keeps its cast to `ItemViewHolder` and the call to `onAttached`, `onDetached` or `onRecycled`.

The missing bind path is the real need. I'll add `onBindViewHolder`, which takes the wrapper at the position from the current list. It sets `R.id.pos` and `R.id.data` on the item view and attaches `itemClickListener` and `itemLongClickListener`. Only then does it call the holder's `bind` with the data and position. Doing the adapter work first lets a holder that wants its own listener set one in `bind` and win. `getItemViewType` returns the wrapper's `position` field, which is how the wrapper chooses a holder. I considered giving every row one fixed type, but that would throw away information the wrapper already carries.

One trap is the callback. Its methods will now be named `areItemsTheSame` and `areContentsTheSame`, so a bare call inside the anonymous class would call itself and recurse. The forwards have to be qualified with `ItemAdapter.this`. The callback stays raw with `Object` parameters, so each item is still cast to `ItemWrapper`. I'm relying on `AsyncListDiffer` applying the first submitted list at once when it has no current list. That way the count is correct right after the constructor, and a test can check it synchronously. Later submissions diff off the main thread, which is why the count follows the differ and not `items`.

Other files have to move with this. `ItemViewHolder` must extend `RecyclerView.ViewHolder` and read `itemView` in `getContext`, so the cast in the adapter holds. I'll rename its `setData` to `setItem`, which `bind` calls and subclasses override. Subclasses of `ItemAdapter` and of the holder that override the old letter names, or that tag rows themselves, probably need a look. The class comment should name the new hooks and say that the view type comes from the wrapper's position.

A Robolectric test should build a subclass from two wrapped strings with type 1. It should check that the count is 2 and that position 1 reports view type 1. It then creates a holder for that type and binds position 1. The holder should have received "b" through its overridden `setItem`, and its `data` should also be "b". The row's pos tag should be 1 and its data tag "b". Finally, `performClick` should reach `onItemClick` with that same view, position 1 and "b".